On the intruders screen, tapping the toolbar back button closes the screen but the "intruder_back" analytics event is never logged. The shared toolbar setup seems to replace the screen's own back handler with a plain close. Screens that handle their back button themselves should keep that handling, so the event is logged and the screen still closes. Other screens should keep their current back behaviour.

Today `BaseActivity.setupButtons` finds `R.id.backBtn` and sets a click listener that only calls `finish()`. It does this whether or not the view already has a listener. The intruders screen probably sets its own back listener, one that logs "intruder_back" and then closes, before `setupButtons` runs. The base class then overwrites it, so the event is lost. I want the base setup to stay out of the way when a listener is already attached. Guarding with `hasOnClickListeners()` through `takeUnless` does that without touching every subclass. Chaining the two listeners would call `finish()` twice, and a per-screen opt-out would need a new hook, so both are worse options.

This depends on order. If a screen attaches its listener after `setupButtons`, it already wins, so nothing changes there. Screens with no listener of their own still get the default close, and a missing `backBtn` is still skipped by the safe call. I'll update the KDoc to match. The test clears the recorded analytics events and clicks back on the intruders screen. It then asserts that exactly "intruder_back" was logged and that the activity is finishing, which confirms the screen's own handler both logs and closes.